When a caller ID video has metadata that cannot be read as a number, such as a missing or non-numeric width, height or duration, processing gives up and reports failure. It does not free the native metadata retriever first, so each bad file leaks native resources. In addition, the flags that track whether FFmpeg compression has finished and succeeded are read across threads without a guarantee that updates become visible. Both the leak and the visibility gap should be fixed.

Today the run method creates a MediaMetadataRetriever and parses video width, height and duration with Integer.valueOf and Long.valueOf. Each parse sits in its own try block that catches NumberFormatException, logs, calls callback.onFinished(null) and returns. None of these early returns releases the retriever, so its native handle stays held until finalization, if it is ever reached. I want a small helper that calls retriever.release() and catches the IOException it can throw. I log the exception and don't rethrow, because a failed release shouldn't change the outcome the caller sees. I'm adding an explicit call before each of the three early returns instead of rewriting the whole body into a try/finally. The retriever is probably used further down the success path, so the release point there still needs a check. That makes a global finally riskier, since it could release too early or twice.

Separately, CompressionCallback's finished and succeeded fields are plain booleans. FFmpeg's callback sets them on another thread, and the task thread polls them through isFinished, probably in a loop. Marking them volatile makes the poller reliably see the updates without adding locking. A test should feed a video whose metadata lacks width, height or duration. It should check that onFinished(null) fires and that release is called once. It should also check that a compression callback fired from another thread is observed as finished.